The enum of plant kinds is named `FoodCategory`, but it covers flowers (KWIAT) and house plants (DOMOWA) as well as vegetables, herbs and fruit. The name misleads anyone reading species and catalog code. It should be renamed `PlantCategory` everywhere, with behaviour unchanged.

Here the category chip lambda casts its `second` value to `FoodCategory`. It builds the label from `emojiForSeason` of that category, a space, and the entry of the `first` list at the category's ordinal. The enum holds WARZYWO, ZIOLO, OWOC, and the catalog also uses KWIAT and DOMOWA, so "food" is simply the wrong word. This is a pure rename. I update the import, the cast and the explanatory comment, and leave the local variable name as is to keep the edit small. Ordinal lookups are unaffected because the constants and their order stay the same.

The rename has to land in every file at once. That covers the enum itself, the `type` field and constructor of `Species`, the chip loop in `CatalogContent`, the aliases in `PlantCatalog`, and the switch-map table. In the table I rename the field to `$SwitchMap$app$model$PlantCategory` but keep the class name `FoodCategoryMapping` for now. Anything that reads that field by name still needs checking. A test should pin down that the chip labels and the switch table values are identical before and after the rename.